MaterialRadioButton is wired to helpers whose names say nothing about their jobs: coroutine-named classes wrap the theme and read styled attributes, a "result" factory resolves colors, and the R class belongs to an unrelated package. Attributes are read by bare indices 0 and 1, so readers cannot tell which is the button tint and which is the theme-color flag. I want the widget to rely directly on the Material Components and AndroidX APIs it is built on, with attributes looked up by name. Behaviour (tint handling, the theme-color flag, the blended tint list) must stay identical.

Right now the constructor passes the incoming context through CoroutineIntrinsics.wrap with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads a TypedArray through CoroutineBuildersKt.obtainStyledAttributes against StyleableIds.MaterialRadioButton. If index 0 has a value, it sets the button tint from ResultFactory.getColorStateList. Index 1 is read as a boolean defaulting to false and stored in useMaterialThemeColors. The theme tint list getter blends colors with MaterialColors.alphaBlend, using alphas 1.0, 0.54, 0.38 and 0.38 over the surface color. It all works, but nothing in the names hints at theming or resources, and R comes from com.stripe.android, which has nothing to do with this widget.

The fix is to name what each helper actually is. The context wrapping becomes MaterialThemeOverlay.wrap. The attribute read becomes ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. Color resolution becomes MaterialResources.getColorStateList. CompoundButtonCompat comes from androidx.core.widget, and MaterialColors comes from the Material color package. R switches to com.google.android.material.R, so the attr and style references resolve from the library that defines them. The bare indices give way to R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. I update the comment to mention buttonTint rather than "index 0".

I could keep the local helpers and just rename them, but the Material library already provides these exact operations. Keeping a parallel set of wrappers means maintaining code that only mirrors it. Named styleable constants also hold up if the attribute order in the declare-styleable ever changes, and hard-coded 0 and 1 would not. I still need to confirm that the Material Components artifact is a dependency of this module. I also need to check that its MaterialRadioButton styleable declares buttonTint and useMaterialThemeColors under those names.

The subtle part is the color blend. alphaBlend takes the alpha first, then the surface, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to reorder each call so the surface stays the base and the activated or on-surface color stays on top, with the same alpha in each slot. If I swap base and overlay, the tints would invert silently. The four-state order the comment describes (enabled checked, enabled unchecked, disabled checked, disabled unchecked) and the four alpha values stay as they are. I also want to confirm that layer composes the same way alphaBlend did; it probably does, but it is worth checking.

Other behaviour has to carry over unchanged. The themed context still goes to super, and attributes are read from getContext() afterward. The tint is applied only when buttonTint is present. useMaterialThemeColors still defaults to false. The TypedArray is still recycled. ThemeEnforcement may validate the theme more strictly than the old reader did. That could surface as an error when the widget is inflated under a theme that is not a MaterialComponents theme, so I should check whether any caller relies on that.

Tests should inflate the button with and without buttonTint and confirm the tint list is set only in the first case. They should check that useMaterialThemeColors is false by default and true when set in XML. For the theme tint list, each state's color should equal layer(surface, color, alpha) with the expected alpha. That pins down the argument order for the checked and unchecked states.